The agent quantity adapter still depends on short, unclear names: the ViewBinding type, the Kotlin Unit and Function0 types, the null-check helpers, and a colour lookup that appears as a bare `d0.a_2.b` call. Its view-holder factory is also named `wrapBinding`, unlike the other list adapters. This makes the class hard to read and keeps it out of step with the adapters around it, which are moving to the standard AndroidX and Kotlin names. Please bring this adapter in line with them, using the usual library names and the shared override name, without changing what the list shows or how it behaves.

Right now the adapter imports `id.Unit`, `r1.ViewBinding`, `sd.Function0` and `td.Intrinsics`, and calls `Intrinsics.g` and `Intrinsics.f` throughout. The colour for `tvQuantity` comes from `d0.a_2.b(context, ...)`. Functionally it inflates `R.layout.item_agent_quantity`, binds `ProductQuantityBinding`, and formats the summary quantity. That is tons through `template_sale_order_quantity` when `productQuantityValue2 >= 1.0d`, and otherwise a kilogram figure built from `d * productQuantityValue` via `template_quantity_kg`. The names tell a reader nothing, and the neighbouring adapters (AgentResultAdapter, OfferExchangeAdapter, ProductListAdapter) are being switched to `androidx.viewbinding.ViewBinding`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. This one should match.

The mapping follows from how each call is used. `Intrinsics.g` is always applied to incoming parameters (`inflater`, `parent`, `context`, `binding`), so it becomes `checkNotNullParameter`. `Intrinsics.f` is applied to values returned from calls or fields (`string`, `string2`, `linearLayout`, `root`), so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the escaped newlines and the `\u2026` ellipsis, so any failure text is unchanged. `d0.a_2.b(context, colorRes)` takes a context and a colour resource and is used to set a text colour, which is the shape of `ContextCompat.getColor`. I'll write it fully qualified at its two call sites rather than adding an import, to keep the edit contained.

The override `wrapBinding(ViewBinding, int)` should become `createViewHolder`. AgentResultAdapter already overrides `createViewHolder` from `BaseListAdapter`, so that is probably the abstract method's real name. If so, `wrapBinding` with `@Override` would not line up with the base class once the types are unified. I still need to look at `BaseListAdapter` to confirm the signature now takes `androidx.viewbinding.ViewBinding`. I'm renaming and keeping a single method rather than adding an alias, since a second method name would just reintroduce the mismatch.

I'm keeping the behaviour as it is. The tons branch still passes a possibly null `quantityTon` straight to `FormatUtils.formatNumber$default`. In the kilogram branch a null `quantityTon` still leaves `productQuantityValue` at 0.0. Without a summary, `tvProductName` still gets the null `charSequence`. The colour handling is also left alone. `tvProductName` uses `ViewUtilsKt.getThemeColor` and `tvQuantity` uses the resource colour, both with `colorPrimary` in the summary row and `textBlack` otherwise. The click listener is still reset on every bind with `AgentQuantityClick`. This is a naming change only.

Elsewhere, `kotlin.Unit` and `Function0` are presumably referenced by the click callback or constructor beyond these hunks, so those usages need to compile against the new imports. `ProductQuantityBinding` must expose itself as an `androidx.viewbinding.ViewBinding` for the cast in `createViewHolder` and the return in `createBinding` to type-check. The other adapters also need the same treatment, including the `baseViewHolder.view` to `itemView` move seen in OfferExchangeAdapter. Any caller invoking `wrapBinding` by name probably needs updating, and I should search for it.

For verification, the module must compile with the adapter overriding `createBinding` and `createViewHolder` of `BaseListAdapter`. A test should check that `createViewHolder` returns a holder whose view is `binding.root`. It should render a summary row with quantity ≥ 1 and one below 1 and compare the strings with the tons and kilogram templates. It should also assert that `tvQuantity` gets the `colorPrimary` and `textBlack` resource colours in the two branches. Passing a null inflater should still throw, with a message naming the parameter "inflater".